The local-server override for the SDK's host is read from the system property "yuno.baseUrl", which ties a test and dev hook to a vendor name. The property should be renamed to "payments.baseUrl", and everything that sets or reads it should follow, so the override keeps working under its neutral name.

Today resolveUrl checks System.getProperty("yuno.baseUrl") first. When the property is set, its value replaces the per-environment host. Otherwise it falls back on the EnvMode branch: production, sandbox, staging and so on. SocketManager.getSocketUrl reads the same key, turns http into ws and appends "ws", so that local runs never reach the placeholder websocket hosts. The rename has to land in both readers at once. If one of them kept the old key, REST calls would go to the local server while the socket went to a real host, or the other way round.

I'll just change the string literal in each place and update the KDoc and the socket comment. I won't add a fallback to the old name, because it is only a test hook. Every setter has to move too: PaymentsExample, the setUp and tearDown in PaymentsJobsTest, and ScreenModelTest, including the clearProperty calls, so the key doesn't leak between tests. I still need to grep for any other "yuno.baseUrl" uses. Existing tests that run against PaymentServer should then pin the behaviour, since they only pass if both the REST and socket traffic reach the local server.